The leave submit click listener still reads the chosen dates from the old `fromDate` and `toDate` fields. The student's add-leave-request fragment now keeps them as `startDate` and `endDate`. Submitting should validate against the fragment's current date fields so the form compiles and checks the right values.

In the submit branch, `LeaveSubmitClickListener` first checks the leave type. It then reads `addLeaveRequestFragment.fromDate` and `addLeaveRequestFragment.toDate` and calls `length()` on each. If either is empty, it sets "Required" on `secondLayout` or `sixthLayout` and returns. `AddLeaveRequestFragment` now declares `startDate` and `endDate`, both initialised to "". The old names no longer exist on it, so the listener has to read the new ones.

The fix is just the renaming: take `str` from `startDate` and `str2` from `endDate`. The empty-string check and the error messages stay as they are. The existing comment still holds: the fields start as "" rather than null, so `length()` is safe without a null check. I should probably also look at the date picker callback to confirm it writes to `startDate` and `endDate`. A test should cover three cases: submitting with no start date flags `secondLayout`, submitting with no end date flags `sixthLayout`, and submitting with both dates picked gets past validation.